Field validation is reported through more than one base-class helper with different names, and some verifiers use a separate base class, so error popups are raised inconsistently. Every verifier, including the one covering the period and X/Y/Z component fields, should report bad input through one shared helper on the common base. The dialogs users see must stay exactly the same.

This verifier already extends ComponentInputVerifier. When a field fails, it checks which field the input belongs to using isFieldComponent and calls showError. A bad period gives "?GTZeroError" with the localized "Period" label in single quotes. A bad X, Y or Z entry gives "?NumberError" with "'X-Component'" and its Y and Z variants. ParamInputVerifier is moving from ValidatingInputVerifier onto ComponentInputVerifier. The shared reporting helper is being settled as showErrorMessage, and LocationInputVerifier and ParamInputVerifier are moving to it from showError, while ElementInputHandler moves from showLocalizedError to showFieldMessage. If I leave this file on showError, it probably stops compiling or keeps calling a method that is going away.

The smallest correct fix is to keep every message key and argument array as it is and only change the method name. I don't want to restructure the message building into a label-lookup helper here. The quoted-label and "X-" prefix format is specific to this panel, and changing it could alter the displayed text. The early returns stay the same. The Z branch has no return, but it is the last check, so that makes no difference. Other files still need a look for leftover showError callers. A test should enter a non-positive period and a non-numeric value in each component field, then check the key and the exact quoted argument that are passed. It should also check that a valid field produces no message.